RoundBatteryView loads its lighting and device icons through a helper in a `compat` package, and it takes its resource IDs from a generic `res.R`. Neither is the app's own. The view should load drawables the standard AndroidX way and use the app's own `com.zalrelia.podstool.R`. It should keep drawing the same battery ring, lighting glyph and device icon, and custom drawable IDs passed in by callers should still work.

RoundBatteryView currently gets every Drawable through `DrawableLoader.load(getContext(), id)`. It does this in the constructor path for the default `R.drawable.battery_lighting` and `R.drawable.battery_device`, in `setDeviceDrawableId`, and in `setLightingDrawableId`. The `R` it uses comes from `res.R`, not from the app's namespace. I want the view to depend only on standard libraries and the app's own resources. `ContextCompat.getDrawable(context, id)` takes the same two arguments and returns a themed Drawable across API levels, so each call swaps in directly. I'm not adding another wrapper. The view has no reason to hide such a small call behind one, and keeping `DrawableLoader` would leave the view tied to the compat package. `ContextCompat.getDrawable` can return null. The bounds helpers `updateDeviceBounds` and `updateLightingBounds`, and `onDraw`, probably already assume a non-null drawable, so I'll leave that behaviour unchanged.

The import of `res.R` changes to `com.zalrelia.podstool.R`. The drawables `battery_lighting` and `battery_device` must exist in that package, and any other callers of `DrawableLoader` or `res.R` still need a look, probably together with the build setup. A test should inflate the view and check that both default drawables load non-null. It should also call `setDeviceDrawableId` and `setLightingDrawableId` with a valid ID and check that the new drawable is in place and gets bounds after layout.